The high-frequency word list fragment is hard to read in places because of leftover, meaningless names and clutter. Callback parameters are called things like arg0, i, i1 and i2. The letter-index builder tracks its current run with hmAux and hm. The detail-pane lookup uses a variable called aux. There is also a stray empty statement and a local height value that is computed and never used. I'd like this cleaned up so the code says what it means, with no change in behaviour. That makes the index and list-click logic easier to review and maintain.

The fragment works as it is, but several spots read poorly. In the side-index construction, the loop compares each headword's first character against hmAux and stores the current one in hm. When the letter changes, it adds an IndexEntry covering startIndex to x under the uppercased previous letter. On the last element it closes the final run. The logic is fine. The names hmAux and hm are unclear and don't say that one holds the letter of the run being built and the other the letter of the current item. I'll call them runLetter and letter. That makes the comparison, the IndexEntry construction and the reassignment read as "close the run when the letter changes".

The item click handler fetches whatever fragment sits in DrawableIds.detailContainer into a variable named aux, then checks it against WordDetailFragment. Naming it shown says it is the fragment currently displayed in the detail pane. Likewise, the scroll listener's overrides use i, i1 and i2. I'll give them the framework's meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. onNothingSelected's arg0 becomes parent. None of these parameters are read in the bodies. onScrollStateChanged only saves listView.onSaveInstanceState(), and onScroll is empty, so renaming them can't alter behaviour.

Two bits of dead code go as well. First, there is a lone semicolon after the closing brace of the inner class near the touch handling. It is just an empty member declaration. Second, int height = sideIndex.getHeight() is assigned right before the side index's touch listener is set up and is never used afterwards. I should confirm height isn't referenced inside the anonymous OnTouchListener. If it were, it would have to be effectively final and in use. Since the listener bodies don't reference it, it's safe to drop. Calling getHeight there has no side effect worth keeping, and before layout it would likely return zero anyway.

I'm deliberately not touching the index algorithm itself. There is a possible oddity I'll leave alone: the final entry ends at x rather than list.size(), unlike the other runs, which end at the index where the next letter starts. Changing that would be a behaviour change and belongs in its own task. The same goes for the case-insensitive comparison and the note that the list must already be sorted. The renames have to cover every use within the loop, including the final-run branch, so that no stale reference to hmAux survives. The compiler will catch any miss. No other files should need edits, because all of these are locals, parameters or private details.

For verification, the main thing a test should pin down is that the index entries are identical before and after. For a sorted list with mixed-case headwords such as "apple", "Avocado", "banana" and "cherry", the entries should have the same letters and the same start and end indices. That includes the last entry ending at the final element's position. A single-item list should still produce exactly one entry. Beyond that, a build and a quick manual check should do. Tapping an item should still update or replace the detail pane, and scrolling should still save list state.